The topic viewer that shows English and Hindi lines side by side, with a button that plays the Hindi clip, is hard to read and maintain. Key names say nothing about their job or mislead. The letter-topic switch is just "flag", the play button is called "delete", the picture button has a meaningless name, and the sound parameter is named "Biblesound". The row code also copies the whole Hindi array into a new list for every row it draws. Please clean up the names and drop the needless copying. Screen behaviour must stay exactly the same.

Right now the activity keeps a boolean named flag. It is set to true only in the "Vowels" and "Consonants" branches and is never cleared. In the adapter, flag decides whether the bulb button is made visible and given a listener that opens ShowImageContent with the row's Hindi text under "imageData". The button that plays audio is held in a variable called deleteBtn, even though its handler does the sound lookup or shows a Toast. The image button is called aboutMeM. playSound takes a resource id named Biblesound. None of these names tells a reader what the code does, and deleteBtn points the wrong way.

The larger smell is in the adapter's getView. For every row it calls Arrays.asList(hi), copies that into a new ArrayList, and reads one element by position. That is a full copy of the Hindi array per row, only to index into it. Reading hi[position] directly gives the same string. The field comment already says hi is read by row position and must be at least as long as en. So indexing the array keeps the same contract, and the same index-out-of-range risk if the arrays differ in length. That risk is not something I'm addressing here. In onCreate the en array goes through a List local and then into an ArrayList. I can fold that into a single expression and drop the java.util.List import, since nothing else will use it.

I'll rename flag to letterTopic, deleteBtn to soundBtn, aboutMeM to pictureBtn, and Biblesound to sound. On the Hindi text view, list_item_string_arabic becomes listItemTextHindi, and type1 becomes font. I'm keeping the layout ids delete_btn, bulb_btn and list_item_string_arabic as they are. Renaming them would touch the XML layout and widen the change. It's worth a note that the ids are stale, but the Java names are what readers deal with. I'll also replace the qualified ContentViewerWithVoice.CustomAdapter construction and the ContentViewerWithVoice.this argument with CustomAdapter and this. Inside onCreate, this already is the activity, so the meaning doesn't change. The comment about flag never being cleared moves over to the new name.

I considered going further, for example caching the Typeface instead of calling createFromAsset on every getView. That is a real improvement, but it changes runtime behaviour and object lifetimes, so it belongs in a separate change. The same goes for using the view-holder pattern. This pass should be purely behaviour-preserving.

For edge cases, the click listener captures position and now reads hi[position] instead of the captured list. hi is a field, so it's fine to read from the anonymous class. I should check that nothing reassigns hi after the adapter is built, though. Before, each row held its own snapshot copy, so a later reassignment would now show up in clicks. From what the onCreate branches suggest, hi is set only once. compareText still holds the same Hindi string, so the vowel and consonant checks in the sound handler behave the same. Since flag is a package-visible field, I need to search the project for other references before renaming it. The same goes for any caller of playSound, though only the parameter name changes there.

A test should pin down that for "Vowels" and "Consonants" the picture button is visible and launches ShowImageContent with the row's Hindi text as "imageData". For other topics it should stay in its default state. Each row should show hi[position] next to en[position], and tapping the sound button should still pick the same clip or Toast as before.